The activity tests have grown repetitive. MusicInfoActivityTest has a one-line helper with a single remaining purpose, and it checks the "missing item" server-message toast, which RadioInfoActivityTest checks again for its own screen. Its star test also clears the toast state by hand between clicks. Other activity tests have similar overlap. I want each of these test classes trimmed to the flows that matter: showing the item and collecting and cancelling it. The suite should be shorter and easier to read, and should still cover that user-visible behaviour.

Right now MusicInfoActivityTest has an `open(musicId)` helper that starts MusicInfoActivity with a music id and the cover URL. It has two callers. One is `opened()`, which opens "m1" and waits for the comment list. The other is `missingMusicShowsServerMessage`, which opens "nope" and expects the toast "歌曲不存在". RadioInfoActivityTest checks the same kind of error toast with "节目不存在". Checking the server's message for a missing item once per detail screen adds little, so I'm dropping that test here and in the radio test. With it gone, `open` is only used by `opened()`, so I'll inline the start call there and stop passing an id as a parameter.

The star test clicks `img_dz`, expects "收藏成功" and the `icon_sc_active` tag, then calls `ShadowToast.reset()` before clicking again and expecting "已取消收藏". I want to remove that manual reset. That is only correct if `waitForToast` in TestSupport already waits for a fresh toast, or clears the old one itself. If it simply returns the latest toast, the second assertion would pick up the stale "收藏成功" and fail. I still need to check that helper before relying on it. Once the reset is gone, the `ShadowToast` import is unused and can go. `ShadowAlertDialog` and `assertEquals` are still needed by the remaining tests.

The tests that stay should still prove three things. `opened()` must wait until "副歌好抓耳" appears in `lv_musicinfo`. The info test must check the play count, the commenter, and the title in `titleBar`. The star test must check both toasts in order and confirm the tag switches back to `icon_star_list`.